In the inland flight list screen, the block that sets the condition-sort icon to its selected state when the search already restricts the cabin uses a local variable named as if it were a time-sort icon. This misleads readers. It should be renamed so the code reads correctly, with no change in behavior.

When `mAirTicketSearchEntity.getAircraftClass()` does not contain "0;", the code loads the `flights_inland_list_ic_filtrate_condition_pre` drawable and sets its bounds to its minimum width and height. It then sets it as the top compound drawable of `mTvAirTicketInlandFlightListConditionSort`. The local holding that drawable is called `time_up_un`, which reads as an unselected time-sort arrow. It probably came from copying the time-sort icon code. Someone maintaining the sort icons could easily assume this block touches the time control, or that it sets an unselected state.

I'll rename the local to `condition_sort_up_pre` so it names the control it styles and the selected ("pre") resource it holds. I'll keep the snake_case style, which probably matches the neighbouring drawable locals. The drawable, bounds, target view and condition all stay the same, so nothing else has to change. The rename is purely cosmetic, so a test would only need to confirm the condition-sort view still shows the selected icon when a cabin filter comes in with the search.